The message-comment test still expects the old fake-backend data: the "段评回复" label, chapter 100102, and comment id "4001". The test backend's seed data is being reworked, with smaller ids and shared collections. This test and its siblings should assert against the new seed so they pass again and keep checking the routing behaviour.

MsgCommentTest opens MsgCommentActivity on channel 2 and checks that some text appears. It clicks row 0 and expects a reader intent carrying a Chapter and commentIndex 1. It clicks row 1 and expects a post intent with a commentId and fromNotice true. The values it checks, the "段评回复" text, chapter 100102 and "4001", come from the old seed. The related tests now expect the new seed: 100101 and "段评：这一段写得真好。" in the like tests, small ids like "3" and level_id 1, a "posts" collection instead of "bookPosts", and user "501". So this test's literals are stale too.

I keep the test's structure and change only its expectations. The visible text becomes "这一段写得真好。", the reader chapter becomes 100101, and the post commentId becomes "1". The commentIndex of 1 and the fromNotice flag stay as they are. The point is still that each notice row routes to the right screen with the right keys. Other tests that read seed values, such as store types and comment counts, probably need the same kind of review.